The Q&A list inside the community screen has two problems. If the system recreates the fragment, for example after process death or a configuration change, scrolling the list crashes, because the link back to the parent community screen is never restored. Also, once any page comes back empty, load-more stays off for good, so pull-to-refresh can never bring paging back. The fragment should survive recreation without crashing, and a refresh should make load-more available again.

Right now `mainFragment` is a lateinit that only `newInstance(CommunityFragment)` sets. When Android recreates the fragment it calls the no-arg constructor, so that property stays uninitialized. The scroll listener's `onScrollStateChanged` then reads it to show or hide the publish button and throws. The source comment says as much. Separately, the empty-page branch calls `refresh_ans_layout.setEnableLoadMore(false)`, and nothing ever turns it back on. `onRefresh` only resets `pageNo` to 1 and calls `loadData()`.

For the crash, I restore the reference in `onAttach` by taking `parentFragment as? CommunityFragment`. That covers recreation, because the recreated child is probably re-attached under the same parent. I also don't want to depend on that being true in every case, since the fragment could be attached somewhere else. So the scroll listener checks `::mainFragment.isInitialized` first and just skips the publish-button handling when it's unset. Turning `mainFragment` into a nullable would need a wider refactor, and the lateinit plus guard is enough here. Both comments need updating to match the new behaviour.

For paging, I call `refreshLayout.setEnableLoadMore(true)` at the start of `onRefresh`, before resetting `pageNo`. A refresh that again returns an empty page still hits the existing branch and turns it off again. That is the behaviour I want.

Tests should cover three things:
- A recreated fragment, built without `newInstance` and nested in a `CommunityFragment`, scrolls without crashing and drives the publish button.
- A fragment with no such parent scrolls without crashing.
- Load-more comes back after an empty page followed by a pull-to-refresh.